The search screen hands its chosen place back to the caller using a bare bundle key string and a bare request code number written inline. The receiving screen has to repeat those same literals, so a typo or a change on either side would silently break the result. The file also refers to its own adapter by its fully qualified name even though the class is already imported, and the parameter of the POI search method has a confusing name. I want the result contract defined in one shared place and the search code made easier to read, with behaviour left unchanged.

When a row is tapped, the click handler in SearchDelegate takes the PoiItem at that position from mList. It puts the item into a Bundle under the literal key "searchInfo" and calls setFragmentResult with the literal 101 before calling pop(). Whatever screen consumes this result probably matches against those same two literals on its own side. Nothing ties the two sides together, and the magic number 101 tells a reader nothing about its meaning.

I plan to reference shared values from the project's Constants class in com.priteria.ns.gridding.utils: SEARCH_INFO for the bundle key and SEARCH_RESULT_CODE for the result code. I still need to check that Constants actually declares both, and that their values are "searchInfo" and 101. If they differ, callers that still use the old literals would stop receiving the item. The receiving fragment's onFragmentResult should also be switched to these constants, but that needs its own look. I prefer a shared constants class over a private static field in this delegate because the value has to be visible to both the sender and the receiver.

While I'm here, I'll tidy two smaller things. The adapter is built as new com.priteria.ns.gridding.adapter.SearchAddressAdapter even though SearchAddressAdapter is already imported, so I'll use the short name. In doSearchQuery, the LatLonPoint parameter is called items, which reads like a list. It is actually the center used for the 10000-metre SearchBound, so I'll rename it centerPoint. This is a local rename only: the null check still decides whether a bound is set, and the query, the listener and the searchPOIAsyn call all stay as they are.

A test should confirm that selecting an item produces a result with code SEARCH_RESULT_CODE and a bundle whose SEARCH_INFO parcelable equals the tapped PoiItem. It should also confirm that doSearchQuery with a null center sets no bound, while a non-null center bounds the search to that point.